The XShop purchase tests press buttons by calling performClick directly on views. That skips the way a real user's touch reaches the screen, so a control that is hidden, covered or not yet laid out could still "work" in a test. The checkout's OTP screen also has a resend path that nothing exercises. A user who waits out the countdown, asks for a new code and enters it should end up on the success screen. We want the purchase tests to press controls the way a user does, and we want coverage of that resend flow so it can't quietly break.

Today the purchase test helpers find a view and call performClick on it. Row taps in clickRow, the 3,000 Ks button inside the gift-card list, and btnConfirm in the order-summary dialog all work this way. performClick only runs the click listener. It doesn't care whether the view is shown, enabled or covered, so these tests can pass in cases where a person couldn't tap the control. The other suites in the project are being moved to the driver's tap helper, and this file should follow. The driver probably sends the press more like a real touch, but I still need to check what tap actually requires of the view. Keeping the helpers shaped as they are, and wrapping the waitFor result in driver.tap, leaves the call sites unchanged.

I could add a visibility check before each performClick. That would scatter one-off assertions across the tests, though, and the shared helper is where the other suites are heading. The confirm button is looked up on the dialog with findViewById. Passing it straight to tap lets Kotlin infer the view type, so the explicit View type argument can go.

The new test covers resend. After orderGiftCard lands on XShopOtpFragment, the resend control is presumably gated behind a countdown. Rather than sleep, I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 31 seconds. I'm assuming the countdown is 30 seconds; I need to confirm that against the fragment so the skip is really past the end. Then I tap tvResendOtp. The app reports success with a toast whose text is otp_resend_successfull, so I wait until ShadowToast's latest text matches that string from the app's resources. That way the test doesn't depend on a literal copy of the message.

The edge I care about is that the fresh code, not the first one, is what completes the order. So I read the code after the resend from the fake server's lastOtp for this msisdn and pass it to enterOtp. Then I require XShopSuccessFragment on the dashboard. This pins down three things: resend is reachable once the countdown is over, it reports success with the toast, and the server's latest OTP finishes the purchase. The new test needs ShadowLooper, ShadowToast and TimeUnit imports.